The failure paths in ConnectionCallbacks resolve the pending future successfully, with a RequestFailure object as the value, so anyone waiting on it sees a "result" instead of an error. Connection errors should reach waiters as exceptional completions, matching how the sibling connection callbacks report failures, so callers can handle them uniformly.

Today each failure branch builds a RequestFailure(1) and passes it to future.delegate.complete(). There are three such branches: the RemoteException/IllegalArgumentException catch, the generic Throwable catch that first reports through state.reportException, and the later method that logs via LogUtils.logDebug. Because of this, the future looks like it succeeded while carrying a failure marker. Across the codebase the SettableFuture usage is being normalized to one delegate API: set() for values, setException() for errors, with checkState wrapping the returned flag. ConnectionCallbacks2 already sends its failures through setException, with ErrorStatus(1). I'll do the same here, with CodedException(1), and leave the code value 1 as it is, so consumers that read the code still see it.

I'm not changing which branches fail or the exception reporting in the Throwable branch. If the future is already done, setException returns false and checkState will raise, just as the current complete() call would. I still need to check that no consumer pattern-matches on a RequestFailure value. A test should make each of the three paths fail the future with a CodedException whose code is 1, and no path should leave it resolved with a value.